Several screens cast values that already have the right type: results of a typed adapter's getItem, a typed JSON.parseArray result, and a literal int. The casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them everywhere without changing behavior.

In CollectOrderFragment, JSON.parseArray(collect.picture, Long.class).toArray(new Long[0]) already yields a Long[], so the (Long[]) cast adds nothing. The (OrderInfo) cast on mOrderAdapter.getItem(position) is also redundant, because the adapter's getItem probably already returns the element type. Without the cast the argument to ProtocolDeleteMyCollect.Send is still that item's id, and the deleted item is still the one at the captured position. Dropping both casts changes no runtime behavior.

I'm applying the same cleanup to the sibling screens: the CanInfo cast in CollectCanOrderFragment, the casts on getItem in several activities and fragments, (int) on the literal 4, and the CityBean cast on the city map lookup. For each one I need to confirm that the adapter or map really declares the narrower type, or the build fails. Where a cast is not redundant, I leave it. Since nothing changes at runtime, a clean compile with the warnings gone is the check, and no new test is needed.